Several machine and tool behaviours are wrong, and the end-to-end job tests don't catch them. Custom recipe shapes keep their placeholder letters instead of blanks. Charging can push an item past full. A battery keeps feeding tools until it goes past its material's maximum durability. The electric furnace should stop when its output slot holds a full stack and should smelt ordinary items such as raw fish. The quarry's reported stored power needs re-checking. These are visible in-game problems with lost items, broken tools and odd recipes, so the tests need to pin down the correct outcomes.

The recipe loader walks the "crafting" list and calls replaceAll on each row but throws the result away. Strings are immutable, so the shapes reach shapedRecipe.shape still holding the placeholder "a". Writing each replaced row back into the list fixes it. The existing recipes test only checks the Cobblestone Pipe's name and count. I'll extend that assertion to the full shape, three spaces, SRS, three spaces, so the blanks are actually checked.

For charging, Utilities.removePercent with a negative amount can raise the percent above 100. That makes (100-percent)/100*max negative, and the short cast turns it into a negative, nonsense durability. Clamping at 0 means "fully charged" and avoids special-casing every caller. On the bench I'll put a DIAMOND_HOE:3 in for 11 ticks and an IRON_SWORD:10 for 21 ticks. Both should end with no durability suffix in the menu. Those counts should overshoot full, so they exercise the clamp rather than an exact landing.

In PerPluginTick.batteryFlow, the battery's durability goes up by 10 with no ceiling. I'll refuse the transfer unless battery durability plus 10 stays below the material's max durability. The player test pins this down. Hold IRON_SWORD:23 and carry DIAMOND_HOE:1545 and IRON_AXE:125, then tick once. The sword should end fully charged. The battery should go to 1555, and the axe should stay at 125 because one more step would push the battery past its limit. Its expected value also depends on the PerPluginTick change that bumps delayCounter once per call instead of once per player. The existing armour assertions should keep passing under that. RulesTest covers the multi-player case with two players.

For the furnace, output into slot 16 should stack only below a full stack. Otherwise nothing is consumed: with IRON_INGOT x64 already there, the IRON_ORE stays in 13 and 16 stays at x64. Raw fish should turn into cooked fish, which checks that the FurnaceRecipe lookup is general rather than tied to ore. I still need to confirm that the lookup really handles that.

The quarry test's expected stored power moves from 5 Re to 20 Re. I need to trace in the quarry code why the figure changes, probably the quarry no longer spending power it shouldn't, before I trust the new number. The restored-pipe-tier fix in Main.onEnable is covered by RulesTest, so nothing here needs to change for it. Between cases I'll call clear() so the earlier runs' state doesn't leak.